The servlet that registers activities writes each activity's text file into a folder hard-coded as a Windows drive path ("F:/jspTeste/atividadesCadastradas/"). On any machine without that drive or folder, saving an activity fails. The storage directory should come from the project's shared configuration, so that changing it in one place takes effect here. While in the method, drop the unused per-question "resposta" parameter read.

Right now `escreveArquivo` builds the target folder from a literal "F:/jspTeste/atividadesCadastradas/", makes it absolute and normalized, resolves the trimmed name plus ".txt" against it, and rejects anything whose resolved path does not stay under that folder. The literal ties the servlet to one developer's disk. I'll read the folder from `Constantes.diretorioATIVIDADES` in `br.dsc.upe.poli.util`, which needs a new import. I'm choosing that over a servlet init parameter or a second local constant because other parts of the project that read or list stored activities probably need the same directory. I still need to check whether that constant already exists and holds the right value, and whether other classes also hard-code this path and should move to it too. The `startsWith(pasta)` check must keep working against the configured folder. Because the path is made absolute, a relative value would resolve against the server's working directory, and that is worth confirming.

In the question loop, `resposta` is assigned from `request.getParameter("resposta" + i)` and never used. The generated page only emits empty `resposta` inputs. So I'll remove the variable and the read. A test should check that a valid name is written under the configured directory and that a name resolving outside it still throws FileNotFoundException.